The relation DbHelper for document-set items, along with its sibling helpers, is written against query-builder and DAO types whose names are unclear: a class called `g`, a DAO type `org.a.a.a_2`, and single-letter calls such as `a(...)` and `c()`. The overridden hook names no longer match what the shared sync base class declares. This code is hard to read, hard to review, and out of step with the base class. I want the helper written against the greenDAO query API with readable calls, and with overrides that line up with the base class. Lookup and delete behaviour by relation id must stay the same.

Today `DocumentSetItemRelationDbHelper` gets its DAO from `DbManager` and returns it typed as `org.a.a.a_2`. It filters on `Properties.relationId` through a builder type `g` that has opaque methods. `deleteByKeys` applies an "in keys" condition. `deleteByKey` and `queryDbItem` both go through `applyKeyCondition`, which applies an equality condition, so both filter on the same column. `queryDbItem` creates the builder with `g.a(dao)` and fetches a single row with `c()`, inside a try/catch that logs and returns null on failure.

The need is twofold. The first is readability: nobody can tell from `a(...)` whether a call is "in", "eq", "where" or "build". The second is consistency: the sync base class's hook names are probably changing in the same effort. The other helpers I am updating alongside this one, `NovelListDbHelper`, `MetaDbHelper` and `DocumentItemDbHelper`, all move to the same names. Those names are `addKeyConditions`, `addKeyCondition`, `convertToDb`, `fromDbItem` and `toDbItem`. Because each of these methods carries `@Override`, a mismatch with the base class fails to compile. So this file has to follow the others, or the build breaks. I still need to check the base class and any callers of the old names.

I am deliberately making a one-to-one translation and not a redesign. `where(Properties.relationId.in(keys)).build()` replaces the old in-and-build chain. `eq` replaces the single-key condition. `QueryBuilder.internalCreate(dao)` and `unique()` replace the creation and single-result calls. As before, the built query's return value is discarded, so the base class probably keeps relying on the builder it passes in. I keep `applyKeyCondition` as the single place where a single relation id is filtered, so the single-key delete path and the query path cannot drift apart. The conversion methods still delegate to `transferToDbData` and `toSetItemRelation`. `toDbItem` still returns the stored row from `queryDbItem`, not a converted domain object.

For edge cases, `unique()` can throw if more than one row shares a relation id. That throw stays inside the existing try/catch in `queryDbItem`, so the caller still gets null plus a warning log. An empty key list passed to `in(keys)` keeps whatever behaviour the underlying builder has; I am not adding a guard here. The raw `QueryBuilder` and `List` parameter types mirror the base signatures, so I leave them raw and do not add generics the base class might not declare.

A test should pin down the following. Deleting by a single relation id removes only that row. Deleting by a list removes exactly the listed ids. Querying an existing relation returns the stored row, and querying a missing relation returns null. A round trip through the conversion methods preserves the relation's fields.